The shared base view model does not compile against all of its callers. Some screens and the data-binding layouts read the loading flags, the navigator, the application and the online state as properties (isProgress, navigator, app, isOnline). Others call them as methods (isProgress(), getNavigator(), getApp(), isOnline()). Today each of these supports only one spelling, so part of the app fails to build. Both spellings should work and give the same object or value, so screens build without each caller being rewritten.

BaseViewModel exposes isProgress, isNoDataAvailable, isMoreLoading and isRefreshing as plain val MutableLiveData properties. Kotlin code that calls isProgress() therefore fails, because MutableLiveData is not callable. Likewise, the navigator is only reachable through getNavigator()/setNavigator(), so viewModel.navigator does not resolve. app exists only as a property, so getApp() does not resolve. isOnline() is only a function, so reading isOnline as a property fails.

Simply adding a function isProgress() next to the property does not work. On the JVM, the property getter is already named isProgress(), so the two signatures clash. Renaming the properties would break every caller that uses them. I keep both spellings and move the property getters to other JVM names with @get:JvmName (progressLiveData, navigatorProperty, appProperty, isOnlineProperty and so on). The explicit functions then keep the isX()/getX() names that Java-style callers and the generated bindings probably expect. Each function just returns the property, or the reverse, so both paths share one MutableLiveData instance. The navigator property delegates to getNavigator()/setNavigator(), so it keeps their behaviour: a NullPointerException when no navigator is set or the reference has been cleared. The isOnline property calls isOnline(), which also updates isNoInternet. So reading the property has that side effect too. isHorizontalProgress and isNoInternet stay as they are.

Any binding expressions or Java code that rely on the old JVM getter names still need a look. A test should check that isProgress() and the isProgress property return the same LiveData. It should also check that setting navigator through the property is visible through getNavigator(). A third check is that a view model with no navigator set still throws when the navigator property is read.